The settings screen binding does not work with the data-binding framework. Its field-change callback has an unclear name and an argument order the base class does not expect. It also cannot accept its view model through the generic variable-setting path. It should plug into the framework like the other screen bindings.

Right now SettingsScreenBinding overrides a method called s(int localFieldId, int fieldId, Object object). It switches on localFieldId: for case 0 it casts the object to a ListBinding, and elsewhere it sets bits in dirtyFlags such as 64L. The name and the order of the parameters do not match the observable field-change hook that ViewDataBinding dispatches to, which takes the local field id, then the object, then the field id. The class also has no setVariable override, so setting the view model by variable id falls through and never reaches setViewModel. I am making the same fix across the other bindings: HomeFragmentBinding, SelectUserBinding, HomeworkDiaryBinding and others.

I rename the hook to onFieldChange(int, Object, int) and keep its body unchanged. Since only the order of the parameters moves, each name still reaches the same value inside. I add setVariable. When variableId is 24, it casts to SettingsViewModel, calls setViewModel and returns true. Any other id returns false. 24 is probably the generated id for viewModel; I should check that against the BR class. A test should pin down three things: setVariable with id 24 sets the view model, an unknown id returns false, and a change to the list binding at local field 0 marks the binding dirty.